The calendar data loaders call an unclear helper, ResultKt.w1, to rethrow a failed result, and they implement raw Function2 with no type arguments. Both make the code hard to read and maintain. The loaders should read as ordinary, clearly typed Kotlin coroutine lambdas.

Right now SolnoLixLoader implements the raw Function2. Its invokeSuspend starts with ResultKt.w1(result) before it casts solnoLixRoom and decides whether to queue a refresh. The w1 name says nothing about what it does. As far as I can tell it is the standard throwOnFailure, which rethrows an exception carried in the result. The sibling loaders (FestiveDayLoader, MonthRoomLoader, ZodiacMonthLoader, RegionListLoader and the cell mappers) have the same shape, so I want to fix all of them the same way and not patch this class alone.

I am calling ResultKt.throwOnFailure by name, which keeps the behaviour: a failed upstream result still throws before any conversion or worker scheduling. I am also adding explicit type arguments to the interface: Object for Function2, and the matching counts for Function5 and Function6. This keeps the signatures unchanged while removing the raw-type warnings. I should check that throwOnFailure resolves on this ResultKt. A test should show that a failure result rethrows without queueing a save, and that a missing row still triggers one.